File list downloads do not work yet. FileListDownloadOperation still throws "not joined yet" from doWork and from the per-file download method, and the download manager it relies on cannot actually fetch anything. Content files need to download in parallel, using the same entitled HTTP requests as the rest of the app. Each file should land at its destination only when complete. Failures of required files should fail the operation, and failures of optional files should not.

DpsDownloadManager today is an empty injectable singleton, and the operation that should use it throws UnsupportedOperationException. I'm giving the manager a small fixed pool of daemon threads, capped at four, so a large file list can't flood the network or keep the process alive. It gets an injected EntitlementHelper so each request is made in the name of the entity and its parent collection, which may be null. Its one method builds a task from the URL, temp file, destination and that context, hands it to the executor, and returns it. The caller keeps a handle it can wait on and ask for the failure.

The task writes to the temp file and moves it to the destination only on success, and deletes the temp file on any throwable. That way a partial file never looks finished. In the operation I poll each task in short steps and check for interruption between waits, instead of one blocking wait. The first failure of a required file is kept and thrown at the end, after every task has finished. Tests should check that a non-2xx response fails a required file but not an optional one, and that the temp file is cleaned up.